The game code carries leftovers that do nothing: the render loop allocates an unused vector every frame, and the flight-path drawing calls an angle calculation whose result is thrown away. This clutter and per-frame garbage should go, without changing any game behaviour.

In render, right after the background is drawn, a Vector2 named vert is created and never read. Allocating it every frame only feeds the garbage collector. In the path-building branch, the one guarded by pathIndex>=2, calcAngle is called with the mouse position and the previous flightpath point, but its return value is never stored or used. Nothing after it in that branch appears to depend on it, so both bits look like leftovers from earlier experiments. Deleting them is simpler than trying to find a use for them.

Before I drop the calcAngle call, I need to confirm that calcAngle has no side effects, such as writing a field that later code reads. If it does, removing the call would change behaviour. The landing-point loop that follows stays as it is. A quick check should confirm that drawing and landing detection still behave the same. The same kind of cleanup is happening in the launcher, where unused display-metrics code and a dead random number are being removed.